The static toggles in MiteRenHooks have names that do not match what they control. The "advculling" debug mode flips debugLogging, "wireframe" flips lightingMonitor, "wrinfo" flips debugEnabled, and the mod instance sits in hookState. Anyone reading the command handler, the render code or the tests has to keep a mental mapping. Each field should be named for the mode it drives, and everything that uses the fields should be updated to match.

Today DebugCommand toggles MiteRenHooks.debugLogging for "advculling", lightingMonitor for "wireframe" and debugEnabled for "wrinfo". ClientHelper reads lightingMonitor to switch GL into line polygon mode, and debugLogging to run cullOccludedRenderers. The names give no hint of what the fields do. hookState holds the MiteRenMod instance, and the corrupted-jar test resets it in a finally block. I am renaming these fields to advancedCulling, wireframe, worldRendererInfo and modContainer. I am renaming them rather than adding comments or aliases, because the misleading names are the whole problem. Aliases would leave two names for one flag, and the fields are plain statics that nothing else wraps. Nearby misnamed items get the same treatment: ClientHelper's assertionsOff, which really holds enableCullingTweaks, FrustumFields.assertionsOff, and the tag and response helper types. Behavior should not change at all.

In ModTest, the command test snapshots the three flags and runs "advculling", "WireFrame", "wrinfo", then each again, then "speed". It asserts the echoed messages and that each flag is back to its original value. The command handler matches modes such as "wireframe" case-sensitively, so it probably normalizes the mode somewhere before this point. The test should keep pinning down that each mode flips exactly its own flag. That order check matters most, because a swapped rename would still compile. The finally block must now clear modContainer.